The launcher test that starts the launcher, checks that the wallpaper pack is queued once, and checks that the font size is sent once is unreliable. Its font-size preference check can end up reading another test's application store, so its result depends on which tests ran before it in the same JVM. It should always read the preferences of its own application.

The test builds LawnchairLauncher with Robolectric. It fetches LauncherViewModel through ViewModelProvider and reads getDefaultPreferences(). It then waits until one WallpaperDownloadWorker is enqueued and "launcher_screen_active" is true. The view model gets its application from ViewModelProvider.AndroidViewModelFactory, which caches a single instance in a static "_instance" field. That cache survives across tests in one JVM. Robolectric makes a fresh application for each test, so after the first test the view model probably holds a stale application. The preferences it returns are then not the ones this test's launcher writes, and the wait may never be met.

I clear "_instance" through reflection just before building the activity, so the factory is rebuilt with the current application. A cleaner public reset would be preferable, but I know of none. The same problem hits SearchBlockFlavourViewTest, where the view model starts a deep link from its application. There I reset the field in a @Before method. The test should show that the flag becomes visible through the view model's preferences when an earlier test has already used the factory.